The device-tab test support code and a few neighbouring classes carry imports they no longer use, such as dialog classes, the JUnit test annotation, some assertions and a stub server API. The goal is clean import lists with no compiler or lint warnings and no change to any test's behaviour.

This file in the home fragment test package still imports things its code never touches. Those are assertEquals, assertFalse, Dialog, EditText, CommonDialog, RenameDialog, Devices, DeviceApi, the JUnit Test annotation and ShadowDialog. They probably belong to the test methods that exercise renaming, deleting and dialogs. DeviceFragmentTest extends DeviceTabTestBase and imports those same dialog, DeviceApi and Test types itself, which suggests the test-only imports were left behind in this file. I will keep the imports the remaining code likely needs: AppTestBase, HomeActivity, FragmentDeviceAdapter, DeviceCardEntity, Robolectric, ShadowLooper, reflection Field, View, TextView, RecyclerView, SwipeRefreshLayout and assertTrue. Deleting the unused lines is better than suppressing the warnings or switching to wildcard imports, because it keeps each file's real dependencies visible.

The one risk is removing something that is still referenced. Before deleting, I need to confirm that assertTrue is still used here and that nothing calls Dialog or ShadowDialog. The same cleanup applies to the other files in the set. One device test drops an unused assertTrue, and another class drops LayoutInflater, ViewGroup and Nullable. No test needs to be added, since nothing changes at runtime. The check is that everything still compiles and the existing device-tab tests pass unchanged.